On this screen every view in `updateDatas()` gets a background colour, but none of them shows. The colour values are plain decimal ints below 0x01000000, so Android reads their alpha byte as 0 and draws them fully transparent. The screen looks empty even though each view is laid out and still takes taps. I want each view painted in its intended colour, fully opaque, with the same red, green and blue it has today. The comments should describe the new behaviour. The same fix is needed across the other generated activities with this pattern.

`updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal int, and attaches a click listener that only logs. `setBackgroundColor` takes a packed ARGB int. Every value here sits below 16777216, so the top byte is zero. For instance, 12703681 is 0x00C1D7C1 and 15846909, the largest, is 0x00F1CDFD. The existing comments already say this: the backgrounds are fully transparent. They also note that the listener still makes each view clickable, so the views intercept touches while being invisible.

The cause is only the missing alpha byte, because the RGB parts look like reasonable colours. So the fix is to set the top byte to 0xFF and keep the low 24 bits unchanged. I checked several conversions to confirm the RGB bytes carry over: 14745522 is 0xE0FFB2, 10270007 is 0x9CB537, 2715379 is 0x296EF3, and 9532061 is 0x91729D. Each new value should be the old value with 0xFF prefixed, nothing more.

There are other ways to do this. I could wrap each value in `Color.rgb(...)`, OR it with 0xFF000000 at the call site, or move the colours into resources. I'm writing them as hex ARGB literals such as 0xFFC1D7C1 instead. The comments already explain colours in that notation, so the literal and its comment now match. Each call also stays a single expression with no extra import or helper. A colour-resource refactor would touch layouts and other files for no visible gain. In Java, a hex literal with the high bit set is a valid negative `int`, so no cast or `L` suffix is needed. In decimal, the opaque value would have to be written as a negative number, which nobody could read.

The comments need rewriting along with the values. The top-of-method comment about alpha 0, the "same pattern… transparent background" note, and the remarks on 14745522 and 15846909 become wrong once the values change. They should say that alpha is 0xFF and the views are opaque. The comment about the logging listener making each view clickable stays accurate, so I'm leaving it alone. The other `UIS…Activity` classes that use the same transparent-int pattern get the same treatment. In them too, each new literal should keep the old RGB part. For `UISRinseContemnLiteralizeObjectivizeActivity`, the hex value quoted in its doc comment also needs rewriting.

One thing to watch is that this only changes what is drawn. Views that were invisible but clickable now become visible and will cover anything behind them. If some of them overlap, the layout may look different from what people are used to. That probably needs a look on a device, although touch behaviour itself doesn't change.

A test should run `updateDatas()` with the layout inflated. For each id, it should check that the background is a `ColorDrawable` with alpha 255 and that the colour's low 24 bits equal the previous RGB value. The last check catches any transcription slip between decimal and hex. It should also confirm that every listed id resolves to a non-null view, since one missing id would throw and stop every view after it from being set up.